In the Kino column statistics list, rows show wrong visuals after scrolling. A ball number that was highlighted as the most frequent keeps its highlight colour when its row is reused for another number. Rows outside the visible range, which skip the grow animation, get occurrence and delay bars much shorter than their values warrant, so they don't match the animated rows above them. Every row should show the plain ball colour unless it really has the maximum occurrences. Every bar's length should reflect its share of the total, whether or not it animated.

When a ViewHolder binds a statistic, it sets the ball text colour to the highlight resource 2131099803 only when `occurrences == maxOccurrences`. Nothing I can point to sets the colour back before that check. Since RecyclerView reuses holders, a holder that once showed the top number carries the highlight into any later row. The fix is to set the ball text to the default colour, resource 2131099682, on every bind before the check. The highlight branch then overrides it for the max row. Resetting first, rather than adding an else branch, also covers any other path that might leave the colour changed.

The bar problem is a unit mix-up. Rows with positions below `findLastVisibleItemPosition() + 1` animate, passing `barScale * value / total` to `animateOccurrences`/`animateDelays`. `barScale` is `pxToDp` of `maxBarWidth`, so those targets are in dp, which the animation methods apparently expect. The non-animated branch puts that same dp value straight into `getLayoutParams().width`, which is in pixels. On any screen with density above 1, off-screen rows come out too short. That branch should use `maxBarWidth` itself. I'll cast it to float before multiplying by the int counts and dividing by `total`, so the ratio isn't truncated by integer division before the final int cast. I'll leave the animated path alone, since it already works in dp.

One edge case is `total == 0`. Only the animated branch checks `total > 0`; the else branch still divides by `total`. With float maths, a zero total and zero count gives NaN, which casts to 0. A non-zero count over zero would give Infinity and a huge width, so whether that can happen still needs a look. The occurrences bar also reads `barScale` before it is recomputed in this callback. That only affects the animated path, and I'm not changing it here. I should also check whether setting the layout-param width in this callback triggers a relayout on its own.

A test should bind a holder to the max-occurrence number and then rebind it to a non-max number, checking the ball text colour returns to the default. Another should bind a row past the last visible position and assert the bar widths equal `maxBarWidth * value / total` in pixels, matching the animated rows' final on-screen size.